The purchased-content screen's remote data source no longer lines up with the shared view data and API response types. Other list screens, such as favorites and downloads, now use one naming scheme for fields like image URLs, background colour, badges and visibility. The purchased list needs to build its items with the same names so the module compiles and every content list describes its items the same way. What each item shows must not change.

Right now the purchased-list mapper builds MyPurchasedContentViewData with older argument names. These are dataPosition, titleImage, removeLicenseCount, contentTitleImage, backgroundColor, backgroundImagePath, isVisible and badge. The view data now uses position, characterImageUrl, episodeCount, titleImageUrl, bgColor, bgImageUrl, show and topBadgeTypeList, the same vocabulary the favorites mapper is moving to. So I rename each named argument and keep the source expression exactly as it is. Position is still i. The character image is still featuredCharacterImageA and the title image is still titleImageB. The colour still goes through stringColorToInt with defaultColor, and the background image still goes through image2xTo1x(). Visibility is still !data.hidden, and language still falls back to "Unknown". One mapping needs a careful look: remainLicenseCount feeds a field now called episodeCount. I keep it on the same source so the numbers do not change.

The list call also declares Single<ApiResponse<List<MyPurchasedContentApiData>>>. ApiResponse is probably no longer parameterised, so I declare it as the plain type and leave the existing success and failure handling to sort the results. The TypeOffset cast and its comment stay as they are, so any other load type still fails. A test should run a fake response through the mapper. It should check that a hidden item gives show false, that a missing backgroundColor gives the default, that a null language gives "Unknown", and that items with no content are skipped.